The progress bar that draws text labels over itself has several rendering bugs. Text comes out in an unexpected colour instead of black. A missing text-size attribute can crash the view while it is being built from XML. The measured width ignores the centre label and prints "null" wherever a label is unset, so wrap-content sizing is wrong. The check that shrinks the font to fit the bar's height never fires. I want the labels to be black, the view to survive a missing size, widths to cover exactly the labels that are set, and oversized text to shrink to fit.

Several small things are wrong here. In the constructor, `mTextPaint.setColor(R.color.black)` passes a resource ID to `setColor`, so the paint treats the ID's integer value as an ARGB colour rather than black. The fix is to resolve it with `getResources().getColor(R.color.black)`. The unit-parsing loop over `DIMENSION_UNIT_STRS` uses `strSize` and probably calls methods on it. When the size attribute is absent, `strSize` is likely null and that throws. Guarding the loop condition with `strSize != null` skips parsing, and the existing comment says a size with none of the listed suffixes keeps the default 11.

In `measureWidth`, the non-exact branch measures `mLeftText + " " + mRightText`. Java string concatenation turns a null into the literal "null", which inflates the width. The centre text is never counted, even though it is presumably drawn. I'll add a small helper that joins left, centre and right with single spaces and skips nulls, so no leading or doubled separators appear. A simpler null-to-empty replacement would still leave stray spaces and would still miss `mCenterText`.

In `onDraw`, `h` is computed as `top - bottom`. Font metrics `top` is negative and `bottom` positive, so `h` is always negative. That means `h > getHeight() - 2` never holds for a normal-sized view and the text never shrinks. Swapping to `bottom - top` gives the real line height. Tests should pin down several things: a view inflated without a text size doesn't crash and uses 11; the paint colour equals the resolved black; wrap-content width matches the measured joined labels when only some labels are set, with no "null"; and a tall font on a short bar gets its size clamped to `getHeight() - 2`.